The PDF-to-images screen has no test for what happens when it is handed a file that is not a valid PDF. It should open without crashing and show an empty page grid. That behaviour needs a test so a later change cannot quietly break it.

The test convertToImagesShowsThePagesAndSavesOneImageEach covers only the happy path. It picks a real PDF, sees its pages in the grid, and opens one in ImageOpenerEdit to check that the bitmap is 612 wide. Nothing checks what Main15Activity does when the "file" extra points at bytes that are not a PDF. I want that case pinned down. Whether Main15Activity already handles it cleanly, or throws while rendering, is something I still need to check when I run the test.

I plan to add the case at the end of the same test instead of writing a new one, because the earlier steps already give me beta's directory. I'll write "not a pdf" into junk.pdf next to beta, then build Main15Activity directly with Robolectric.buildActivity using an intent that carries that file. Going straight to the activity avoids the upload flow. The assertion is that setup() finishes and the gridview adapter reports 0 items. Files.write throws IOException, so the test method needs a throws clause.